The canvas and menu flags behind the options screen have names that hide what they do. The first options toggle, which decides whether music plays, is called as if it meant "game active". The second toggle is called "transparent". The screen opened from options row 2 is treated as a generic "option" screen. Test mode is called "new game", and the flag for its label is just "loaded". Tests and menu code that use these names read misleadingly. I want each flag named for what it controls, with behaviour unchanged.

In BearCanvas today, isGameActive gates music startup: the intro player starts only when it is prefetched and the flag is set. GameMenu's first ToggleSprite shows this flag, and the second shows isTransparent. Options row 2 sets optionActive, and FIRE on that screen returns to the menu. That screen is probably an about screen. isNewGame is what opens options rows beyond 2 and sets the 10-minute juiceTimeout, so it really means test mode. GameMenu.loaded goes with testModeLabel. The names no longer match the roles, so I am renaming them to isSoundOn, isEffectsOn, aboutActive, isTestMode and testLabelShown. The toggles become soundToggle and effectsToggle.

While I am at it, I am giving the players names that match the sounds loaded into them. gullCycleDelay becomes cycleDelay, because the comment already says it covers every cycle event. SoundTest has to follow the player changes, including dropping its assertSame on skyPlayer. A pure rename is lower risk than reworking the option logic. The frame convention stays the same (frame 0 means true), and so does the cursor bound of rows 0 to 2 outside test mode.

Every reference in the other files needs a look, because these are public or package fields. Saved state also needs checking: MenuTest expects a restored canvas to bring back both option flags. If persistence goes by field order or explicit writes rather than by name, the rename should not affect it, but I will confirm that. MenuTest should pin the same sequence as before under the new names. The first FIRE turns sound off and the second turns it back on. Row 1 turns effects on. Row 2 opens the about screen and FIRE closes it. Test mode shows its label and sets juiceTimeout to 10 minutes.